The message adapter that renders comment, share and like notifications refers to its row views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The same pattern appears in other list adapters, such as the order list, the tagged product list and the reservation list. These references need to point at the generated view IDs so the adapters compile and bind their rows again. Nothing about how the rows look or behave should change: the same texts, icons, images and visibility rules must apply as before.

In convert, MessageCofAdapter fills the name, date, message content and fodder comment. It also hides the type icon when the message title is "评论". Then initMsgType picks the share icon, the like icon or the default circle icon from the title, and two Glide calls load the avatar and the content image. Every view lookup in these places goes through R.ViewIds, for example R.ViewIds.tv_item_msg_cof_name and R.ViewIds.iv_item_msg_cof_avatar. The drawables, by contrast, come through R.drawable as usual.

I'm not sure what R.ViewIds is meant to be. Android's resource generator puts view IDs declared in layouts under R.id, so the adapter is almost certainly looking for the fields in the wrong nested class. Whether R.ViewIds exists anywhere in the project still needs a look. Either way, the view IDs should come from the class the toolchain produces. The fix is to reference R.id with the same field names everywhere R.ViewIds is used now.

I could instead add a ViewIds holder somewhere that re-exports the IDs, since the code seems to expect one. I don't want that. It would be a hand-maintained copy of generated data that drifts whenever a layout changes, and no other resource type here gets that treatment. R.drawable and R.color are used directly. Using R.id keeps the adapter in line with the rest of the resource access and with what BaseQuickAdapter's helper methods expect.

The behaviour has to stay exactly the same. The null guards on getUser, getMessage and getFodder still feed an empty string into DefaultUtil.getString. The null-title early return in initMsgType still sets default_icon_cir. The switch still only distinguishes "转发" and "点赞", and the setGone condition on "评论" is untouched. Only the identifier used to find each view changes. The field names themselves must match the layout IDs. If any of them was misspelled under the old reference, it will now fail to compile, which is useful.

The same R.ViewIds pattern shows up in FgMyOrderAdapter, TagProductAdapter and ReservationListAdapter. That includes the click-listener registrations, the SwipeMenuLayout lookup and the expandable header root. It probably appears in further adapters too. These all need the same substitution, or the build will still break elsewhere. A project-wide search for R.ViewIds should confirm that nothing is missed.

For testing, the main check is that the module compiles with no remaining R.ViewIds references. Beyond that, a row-binding test for this adapter should pin down the following. A message titled "转发" shows msg_cof_share, "点赞" shows msg_cof_pick_up, and any other title or a null message shows default_icon_cir. The type icon is hidden only for "评论" under setGone's semantics. Null user, message or fodder objects produce empty text rather than a crash. For the other adapters, a quick check that clicks on cl_item_product_content and tv_item_tp_del still reach the listener, and that the reservation header still toggles, would confirm the IDs line up with their layouts.